The layer click listener, along with several other listeners and observers that hold a reference to SubjectListActivity or VideoSubjectFragment, copies that reference into a local variable named this_. The name is unclear and reads like the keyword, which makes these handlers harder to follow. Each local should be named after what it holds, with no change in behaviour.

In onItemClick, the listener copies this.activity into a local called this_. It then reads that local in both branches. For operationType 0 and 1 it clears learnedLayers, refills it from playableLayers, copies currentLayerId into savedLayerId, and calls playLayer or startChallenge with the resolved layer. That layer may still be null when the tag has another type. The name this_ suggests the listener itself rather than the activity it wraps, so I am renaming the local to activity. That matches the field it comes from and the type it holds.

I am keeping the local rather than calling this.activity each time. That leaves the code structurally the same and keeps the edit to a pure rename. The other handlers get the same treatment, each named after its own field: activity in OrderLauncher, ChapterCountObserver, ListModelObserver and SuspensionItemClickListener, and fragment in VideoPlayObserver. Logic, ordering and the null-layer path stay untouched. A test, if any, should only confirm that both operation types still copy playableLayers into learnedLayers, set savedLayerId, and dispatch to the right method.